When the schedule screen opened for another user is recreated, for example after rotation or after the process is restored, a second ScheduleFragment is stacked into the same container on top of the restored one. The screen should show exactly one schedule fragment in every case, so it neither duplicates work nor shows overlapping UI.

Right now onCreate in Schedule4OtherActivity always builds a new ScheduleFragment and adds it to R.id.fragment_wrapper_panel. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add leaves two instances stacked there, and the `fragment` field points at the new one rather than the one the user sees. I want to ask the FragmentManager first, using findFragmentById on the container, and create and commit a new instance only if nothing is there. Checking savedInstanceState would also work. Looking up the container is more direct, though, and it gives me the restored instance to put in the field.

The field's declared type probably needs a look. findFragmentById returns a plain Fragment, so if `fragment` is typed as ScheduleFragment I need a cast. AddressFragmentTabs2 has the same problem with child fragments, and I handle it there with tags. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.